Route parsing quietly accepts incomplete entries. When a route item lacks name, startName, endName, floor, length or path, it still becomes a result with null names, floor 0, length 0 or an empty path. These look like real routes, so bad data goes unnoticed. An item missing any required field should be rejected as malformed route JSON.

Right now each route item goes through lenient accessors. The private getString helper returns null when a key is missing or null. floor and length use optInt and optDouble with a default of 0. path uses optJSONArray, and the loop guards against a null array, so a missing path gives an empty list. A broken item therefore still produces a RouteResultInfo that cannot be told apart from a genuine route on floor 0 with zero length. The parser already wraps the whole loop in a catch that rethrows as IllegalArgumentException("malformed route JSON"), probably for JSONException. The simplest fix is to use the strict getters, getString, getInt, getDouble and getJSONArray, so a missing or wrongly typed field throws inside that existing handler. I don't need new validation code, and the getString helper and the null guard on points are no longer used, so I can drop both.

One edge case is an explicit JSON null on a string key. I still need to check what the strict getString does with it, because the old helper mapped it to null. Tests should check that each missing required field leads to the IllegalArgumentException, that a path point keeps its order with index 1 as the first MapLatLon argument and index 0 as the second, and that complete input still parses as before. Callers that relied on the defaults need a look.